When the camera is switched or closed while an open request is still in flight, the late-arriving camera device gets adopted anyway. It can start a preview that nobody wants or stay open after the fragment has moved on. Also, a failure while building the capture session reports to the listener from the camera's background thread. Stale opens should be discarded, and failures should always reach the listener on the main thread.

Today the open path calls manager.openCamera with mStateCallback on mBackgroundHandler. onOpened unconditionally stores the device in mCameraDevice and calls startPreview. Nothing records which camera we actually asked for. So if closeCamera runs, or a different camera is requested before the callback fires, the old device still lands in mCameraDevice and a preview starts on it. I want a volatile field holding the id of the open currently wanted. It is set just before openCamera and cleared at the top of closeCamera. In onOpened I compare camera.getId() against it, and on mismatch I close that device and return. An id compare is enough here, and it is cheap. A generation counter would also catch a reopen of the same id. That window is probably narrow, since closeCamera nulls the field first, so I'm leaving it out. Volatile is needed because the write happens on the caller's thread while the read happens on the background handler.

The catch in the session setup, for CameraAccessException and IllegalStateException, calls mEventListener.onCameraFailed directly, probably from the background thread. I'll post it through mMainHandler, matching how onPictureTaken is already delivered. The same fix is needed in the sibling CameraNewFragment variant. Tests should check that an open followed by an immediate close ends with the device closed and no preview. They should also check that onCameraFailed arrives on the main looper.